The order tracking map shows the store and the customer's home, but it never shows the delivery rider. A customer watching an order that is on its way cannot see where the driver is. The map should show the rider at their latest reported position, keep it current as new positions arrive, and keep both the rider and the home in view.

TrackingMapFragment already puts a store marker on the map and frames the store and home with fitCameraBounds. It also has riderLocation, previousLocation and riderMarker fields, but nothing fills them from live data. The driver-location stream now emits Result<DriverLocationDto?> instead of an untyped value, so the fragment can take a typed position. I'll add a public method that the screen calls with each DriverLocationDto. It stores the old riderLocation as previousLocation, builds the new LatLng, and replaces the marker rather than moving it, which follows the way the store marker is handled. The icon comes from createMarkerIcon with ic_tracking, and the camera then frames rider and home.

A null location has to leave the map unchanged, so I return early. map can also be null before onMapReady, and the safe call covers that. requireContext() assumes the fragment is attached, so the caller should only call this while the view is alive. The caller, which unwraps the Result, still needs wiring. A test should check that a null location does nothing and that a second update replaces the single rider marker.